On the category detail screen, a loading dialog shows while the category's videos are fetched. The dialog can be cancelled with back. If the user does that, the list stays empty once the fetch finishes, and tapping does nothing. The fetched videos, or the no-data view, should appear whether or not the dialog was dismissed early. Backing out of a slow spinner shouldn't leave the page blank.

In the background task's onPostExecute, all of the result handling sits inside the `progressDialog.isShowing()` check. That covers logging the size, switching between relList and relNodata, setting the CategoriesOnlineGrid adapter and installing the item click listener with its interstitial-or-ContinueIntent logic. The dialog is cancelable, so if back closes it before the fetch returns, isShowing is false and the whole block is skipped. The comment there even says so. My fix narrows the guard to the dismiss call only and runs the visibility switch, adapter and listener unconditionally. I could instead make the dialog non-cancelable, but that takes back a choice the user already has. Filling the grid from a cancel listener would race the fetch, since the data may not have arrived yet.

The test needs the dialog cancelled while the fetch is still pending. I hold AsyncTask's SERIAL_EXECUTOR with a semaphore-blocking runnable queued ahead of the activity's task. Then I build the activity for Id "2" and Title "Food", press back on ShadowDialog's latest dialog, release the semaphore, and wait for background work. I assert that relList is VISIBLE and the grid holds "Bread at Home" and "Quick Pasta". This relies on the existing test server and the names helper. The empty-result path should still show relNodata, and dismiss is only called when the dialog is still showing.